Broadcast action names such as the action-bar change action are typed as raw string literals separately at each sender and receiver. A typo on either side would silently break delivery. The action strings should be defined once and shared, so senders and receivers always agree.

In NearbyMainActivity, changeActionBar builds an Intent and sets its action to the literal "com.calmetix.receiver_type_change_actionbar". MainActivity registers its ChangeActionBarReceiver with an IntentFilter that repeats the same literal. Nothing ties the two together. If one copy is edited or mistyped, the broadcast still goes out but is never received, and nothing reports the failure. The same pattern appears for the nearby-friend dialog action and the XMPP reconnect action.

I'm putting these names in the shared com.calmetix.common.Constants class, since it fits better than a constant local to one activity and can be reached from both activities and any receivers. Here I import Constants and use Constants.RECEIVER_TYPE_CHANGE_ACTIONBAR. The constant's value has to stay byte-for-byte identical to the old literal so that other code still matching on the string keeps working. I still need to check that every other sender and filter for these actions switches over too. A test should confirm that the action set in changeActionBar matches the action in MainActivity's filter.